The Product model's constructor parameters are being renamed to match its serialized field names, and the liked flag becomes isLiked. The product transformer still uses the old names in its copy calls and wishlist update, so it no longer compiles. Product behaviour must stay exactly as it is.

The transformer builds adjusted products with product.copy. In the related-products path it passes relatedProducts. When applying listing overrides it passes hideSisterColors, listingInfo and liked, where liked comes from customerManager.wishlist().contains(product.amid). updateWishlistStatusForProducts assigns product.liked directly. Because copy takes the constructor's parameter names, every named argument here has to use the new underscore names: _related_products, _hide_sister_colors, _listing_info and _is_liked. Reads such as product.hideSisterColors, product.listingInfo and product.amid keep their current names, so the `?:` fallbacks need no change. The direct assignment becomes product.isLiked, which has to stay mutable on Product.

This is only a rename. The wishlist is still queried once per product, and the related-products copy still shares the same list. ProductFactory and ItemWrapper need the same rename, so I'll search the rest of the project for copy or constructor calls that still use the old names. A test should check two things: that the overrides, or their fallbacks, carry through the copy, and that isLiked matches wishlist membership.